Three things in the reader's stored data are wrong. A custom theme loses its title picture color and title text color: both the JSON form of a theme and the saved custom theme come back with the default title colors. The configuration summary of changed settings includes the password value itself; it should only note that a password is set. And updating reading history for a book wipes the stored book name, cover and last read file, and for a book with no history yet it can leave more than one row. Each should round-trip or update cleanly.

In ThemeBean, serialize writes the name, text color, background fields and shadow fields, but not titlePicColor or titleTextColor. Its own comment says they come back as 0xffcccccc after deserialize. SharedPreferenceHelper has the same gap: saveCustomThemeBean never stores the two title colors, and getCustomThemeBean leaves them as a new ThemeBean sets them. So I'll write both colors in serialize under the existing TITLE_PIC_COLOR and TITLE_TEXT_COLOR keys, and put them into the custom theme preferences under two new keys. On read, I'll fall back to the ThemeBean default, so a theme saved before this change still loads as before. Deserialize probably already reads those keys; I need to confirm that. While in deserialize I'll fix shadowRadius too. It is read with optInt, so a radius like 2.5 comes back as 2. I'll read it with optDouble and cast to float, matching shadowDx and shadowDy.

In getChangeConfigure, any non-empty password is appended exactly as stored. The summary only needs to record that a password exists, so I'll append true in its place, the same way auto_download_cover is reported.

HistoryManagement.update first looks up the stored row with findReaderHistory. It then deletes every row for the path and inserts fresh values. Those values never include book_name, book_cover or last_read_file, so those columns are lost. After that unconditional insert, the oldrh == null branch inserts again, so a book with no history ends up with two rows. One option is to copy the old row's name, cover and last file into the values before the delete-and-insert. But the code already branches on oldrh, so it is simpler to drop the delete and the unconditional insert. Then a new book gets exactly one insert, and an existing row is updated in place, keeping the columns this method doesn't touch. I should still check that the existing-row branch actually updates by path.

The tests should check that both title colors survive a serialize and deserialize round trip and a save and load of the custom theme, using distinct non-default values. They should check that after savePassword the summary does not contain the password string. For history, updating a book with no row should leave exactly one row. Then, once a name, cover and last file have been stored for that row, a second update that only moves the position should change the position and keep the other three values.